Several Robolectric test classes each carry their own private copies of the same UI-driving helpers. These include typing into a field, clicking past the throttle, waiting until a condition holds, reading a view's text or a list's texts, opening the activity an intent points at, and fetching the server's view of the user. The copies have already drifted apart: different wait times after a click, and different ways of finding the text field. This makes tests behave inconsistently and means every new test class re-copies them. The wanted outcome is one shared set of these helpers on the common test base that all suites use.

Right now the wallet test class defines its own type, click, until, text, texts, collect, open and serverUser as static methods, package-private except for the private collect. Its click performs the click, runs the main looper for 1100, then sleeps 800 on the wall clock, because RxView throttles clicks by real time. The self-screen test base and the account test class have near-identical copies. The account click runs only 800. The self base's type finds the first EditText under the id rather than casting the view directly. The cause is simply that each suite grew its helpers locally.

I'm lifting these into AppTestBase, which all three already extend. The base already owns run, start and login, and it gains the view and widget imports these helpers need. The wallet test then keeps only what is specific to it, which is the extra wall-clock wait. So its click becomes a protected static that delegates to AppTestBase.click and then sleeps 800. It has to be protected rather than package-private, probably because a static in a subclass with weaker access than the inherited one would not compile as a hide. Everything else (type, until, text, texts, open, serverUser) is deleted here and resolved from the base. That leaves ViewGroup, TextView, Callable and assertNotNull unused, so those imports go.

The alternative of a separate static utility class is tempting, but these helpers lean on run and start, which live on the base. Keeping them there avoids extra qualification. The edge cases lie in unifying the drifted versions. The shared click must give enough looper time for both wallet and account flows; 1100 is the larger of the two. The shared type should still work where the id is a container around the field, as the self screens rely on. The texts helper must lay out RecyclerViews so rows exist before collecting. open should keep the non-null check on the intent.

In the base I'm also resetting the RxBus singleton between tests, since old screens stay subscribed to a stale bus. I'm adding a login overload taking mobile and password. The account test's WeChat wait gets a tighter condition. Tests should pin down that the wallet, account and self suites still pass unchanged on the shared helpers, particularly the throttled double-click paths and the list text reads.